The platform tab view misbehaves in two ways. When a tab title is null, the tab with the left icon shows the literal text "null" after the icon. Calling refresh() can misplace the indicator, or jump or animate it, when it should just snap under the current tab. Titles should render cleanly, and refresh should reposition the indicator reliably.

In withLeftIcon, the title is interpolated straight into a template after two spaces, with a TagSpan over the first character for the icon. A null CharSequence becomes the string "null" in a Kotlin template, so a missing title shows as text. Falling back to an empty string with the elvis operator keeps the two leading spaces, so the span over index 0 to 1 still has a character to sit on.

refresh() currently delegates to setIndicator(currentIndex). That helper probably carries selection or animation side effects, and it likely reads child positions before layout has run, so the offsets come out wrong. I want refresh to set indicator.translationX directly to tabAt(currentIndex).left minus tvTab1.left. Doing it inside post lets the tabs' left values settle first. refreshTabs() still runs, right away, before the posted block. A test should check that a null title yields only the two spaces, and that after refresh the indicator lines up with the current tab.